Code across the app reaches the shared Retrofit service registry through inconsistent entry points and field names: getContainer, client, registry, retrofit, instance, a free apiClient function, instances versus services, factories versus retrofit. Some call sites also register services through an unclear helper, a_2.o. Callers should use one clearly named accessor and registration step, so the create-once service caching reads the same everywhere.

In modifyDisplayName, AbstractIxneNex gets the registry with ServiceLocator.getContainer() and reads its instances map. When VoiceApi is missing, it registers the service through a_2.o, passing container.factories. That helper's name says nothing about what it does. Elsewhere in the app the same idea has several spellings: client(), registry(), retrofit(), instance(), getRetrofit() with serviceCache and serviceFactory, NetManager.client(), and a free apiClient(). I want all of these to collapse onto one ServiceLocator object. It will hold a lazily built ApiClient and expose getClient(), and the client's fields will be services and retrofit. I'll also add a putService(retrofit, class, message, services, key) function that creates the service and stores it. It throws a NullPointerException with the given message if create returns null, so callers see the same failure text as before.

Here I switch to getClient().services, call putService with container.retrofit, and replace the a_2 import. Elsewhere result.isSuccess() becomes the isSuccess property, so I change that too. The rule that displayName changes only after the server reports success stays as it is, and a test should pin it. A second call should reuse the cached VoiceApi and not create a new one.